In the flash-card quiz screen, the private helper that puts up the "quit test?" confirmation has a name that says nothing about what it does. It is called when Back or Up is pressed during a quiz in progress, yet it reads like a card-selection handler. This misleads anyone reading the key and navigation handling. The helper should carry a name that says it shows the quit dialog. Behaviour stays unchanged.

FCQuizActivity has a private method, onCardSelected(DialogTag), whose only job is to forward to BrandSpecs.getInstance().showQuitTestDialog with the given tag. It has two callers. One is the Back-key path in the key handler, which runs when quizFragment reports QuizState.IN_PROGRESS. The other is the Up-navigation branch, which shows the same dialog while the quiz is in progress and otherwise calls finish(). Neither caller has anything to do with choosing a card, so the name hides the real control flow. Related activities have the same kind of problem: several helpers named showOfferDownload do unrelated work such as inflating a view, migrating a preference key, loading an image page or notifying observers. Those are being renamed along with this one.

I'm renaming the method to showQuitDialog and updating both call sites. The tag passed, TAG_FLASHCARDS_DIALOG_STOP_QUIZ_BACK_PRESSED, stays the same, and so do the IN_PROGRESS checks and the result flag. I'm not inlining the BrandSpecs call, because one named helper keeps Back and Up going through the same path. The method is private, so nothing outside the class can reference it, but I'll still search the project for the old name. Behaviour does not change, so existing tests of Back and Up during a quiz should pass as they are. At most, a test could check that Back while IN_PROGRESS shows the quit dialog and consumes the event.